A banner ad keeps doing work after it is destroyed. Delayed loads and retries that were already queued still run, the network listener stays registered and holds on to the ad, and a banner that loads but loses to a higher-priority one is never released. When the network comes back on a non-wifi connection with no pending wait, the listener is dropped anyway, so a later switch to wifi no longer starts a load. Once destroyed, a banner should stop all activity and free what it holds, and network recovery should reliably resume loading.

Today `destroy()` only calls `b()` on `mBannerAdapter`. Everything else keeps going. `mRunnable` is posted with a configured delay through `Helper.runOnMainThread`. The retry path posts an anonymous runnable that calls `loadBanner(index, adapter)`. If the network listener was added, it stays registered with `OnlineConfig`. So destroying an ad while a load or retry is queued still starts that load, and the listener keeps a reference to a dead ad. Nothing removes it, because `onNetworkChanged` is the only place that unregisters.

Cancelling the queued runnables would mean removing them from whatever `Helper` posts to. The retry runnables are anonymous, so I have no handle to remove them with. A single volatile `isDestroyed` flag is simpler. `destroy()` sets it, and both `mRunnable` and the retry runnable check it first and return. It is volatile because `destroy()` and the posted runnables may run on different threads, probably. `destroy()` also removes the listener when `isAddNetworkListener` is set, and clears that field first so it is not removed twice.

`addAdView` has a leak. When `mParentView` is null or the incoming index is not better than `mIndex`, it returns, and the adapter that just loaded is dropped without `b()` being called. Nothing else references it, so it should be released there. The edge case is an adapter that is already the displayed `mBannerAdapter`, which must not be torn down. The release is therefore guarded by `adapter != mBannerAdapter`.

`onNetworkChanged` has a logic gap. When the network becomes available, it reschedules only if `isWaitNetworkAvailable` was set or the network is wifi. It then unregisters in every available case, including available-but-not-wifi with no pending wait, where nothing was scheduled. After that, a later move to wifi is never seen. I make that branch return early so the listener stays until one of the two branches actually schedules a load, and I update the comment to match. `mParentView` is also created lazily in two places: in `getBannerView()` and in the load path before scheduling. Those calls may come from different threads. I make `getBannerView()` synchronized and wrap the load-path creation in `synchronized (this)`, so only one `RelativeLayout` is ever made. Other lifecycle handling in the adapters still needs a look, to confirm that calling `b()` on an adapter that never attached is harmless.

Tests should pin down the following. Calling `destroy()` before the delayed `mRunnable` fires means no load starts. Destroying during a pending retry means `loadBanner` is not called. `destroy()` after the listener was added unregisters it from `OnlineConfig`. A lower-priority or late adapter reaching `addAdView` gets `b()` called, while the displayed one does not. A non-wifi availability event with no pending wait keeps the listener, and a following wifi event schedules a load and then unregisters.